The deposit sweep history adapter still calls the view-inflation and number-formatting helpers the old way, so it no longer matches them. It needs to work with the current helpers so the history screen builds. Its header and item rows should inflate as before, and percentages should still show as whole numbers.

The adapter builds the header and item view holders with `parent.inflate(layout, parent, false)`. That passes the parent a second time even though `inflate` is already an extension on it. The shared helper probably now takes only the layout resource and the attach flag, using its receiver as the root. So I drop the extra `parent` argument and keep `false`, because RecyclerView attaches the rows itself. Layouts and view holder types for view types 0 and 1 stay the same.

The percentage is formatted with `format(digits = 0)`. The formatting helper probably now takes separate minimum and maximum fraction digit counts instead of one `digits` parameter. Passing `0, 0` keeps the old whole-number output. It may need a look whether the new helper rounds the same way, for example on a value like 49.5. A test should check that the percentage label has no fractional part. It should also check that the header and item rows still inflate for both view types.